The chain in SetEmailTask is hard to follow. Its return type, the lambda cast and the two chained calls all use opaque names, and so does the request factory method. They do not read as ordinary RxJava. I want this task written with the standard RxJava 2 types and operators and a descriptive factory name, in step with the sibling operations, without changing what the task does.

Today buildFlowable returns an f_2<EmptyResponse>. It calls service.setEmail with RequestFactory.createApRequest(token, userName, params.email, params.code), applies .a(new RxUtils.ResultTransformer<>()), then .b with a lambda cast to g that calls onEmailSet(params, response). Taking a ResultTransformer operator marks .a as lift, and taking a mapping lambda marks .b as map. So the behaviour is clear, and only the names hide it. The other operations in this package, SetSettingTask and SearchBindingTask for example, get the same treatment to io.reactivex.Flowable, Function, lift and map.

I keep the chain's shape: the same service call, the same transformer and the same onEmailSet step. The raw Function cast matches the siblings, and the email-before-code argument order stays put. The factory method gets a name that says it builds the bind-email request. RequestFactory and its other callers probably need that rename too, so I still have to check them. A test should check three things. The request gets email before code. Token and user name are read when buildFlowable runs. onEmailSet receives the params and the transformed response.